Several constructor dependencies of ShiftViewModel have names that do not match their types or what they do. Examples are `navigationEvents` for a free-shift limit checker and `tabRepository` for rotation reordering. This misleads anyone reading the view model or the handlers that use it. The properties should be named for what they actually are, with no change in behaviour.

Right now ShiftViewModel exposes public constructor properties whose names describe something else. `resourceProvider` is a Wrapper that the server-settings loader calls `runSuspend()` on. `shiftRepository` and `rotationRepository` are use cases, not repositories. `alertRepository` is the RotationInteractor used when removing a rotation. `tabRepository` is the RotationInteractor used to reorder rotations. `navigationEvents` is a FreeShiftLimitChecker, and `uiEvents` is CommonUtils. The names look left over from some other role, and they make the handlers hard to follow. I rename each one to match its type or purpose: `serverSettingsLoader`, `shiftUseCases`, `rotationListUseCase`, `rotationDeleter`, `rotationOrderUpdater`, `freeShiftLimitChecker` and `commonUtils`. I leave `shiftPreferences`, `settingsRepository` and `userRepository` alone for now, even though they also look off.

These properties are public and read by handler classes in other files. Every access has to move along with the rename: RotationListLoader, RemoveShiftAndNavigate, RemoveRotationAndNavigate, ChangeShiftOrder, ChangeRotationOrder, DuplicateShift, ShiftSubscriptionCheckCollector, LoadServerSettings and ShiftCountUpdater. Any DI setup that passes these as named arguments probably needs a look too. Nothing about behaviour changes, so a clean compile plus the existing handler tests passing is the check.